The project is moving from the old SmartRefreshLayout 1.x artifact to the 2.x release. The old com.scwang.smartrefresh packages no longer exist there, so this screen's refresh layout, load-more footer and listener imports stop compiling. It needs to build and keep paging against the new library.

This file imports SmartRefreshLayout, RefreshLayout, BallPulseFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. SmartRefreshLayout 2.x moved these classes to com.scwang.smart.refresh.layout. It also split the footers out into their own module, so BallPulseFooter now lives under com.scwang.smart.refresh.footer rather than a layout.footer subpackage. The class names stay the same, so rewriting the imports should be enough for this file. I'm not adding a compatibility shim or keeping both artifacts, because the other screens, such as the new TodoRecordActivity, the main list and the AddTodoHeader custom header, are moving to the new packages too.

Edge cases: the footer package path differs from the others, and the build file probably needs the ball-pulse footer artifact declared separately. The onLoadMore signature and calls like setNoMoreData and finishLoadMore still need checking against the 2.x API, along with any XML layouts that reference the old fully qualified class. A good check is a build followed by scrolling to the bottom and confirming the pulse footer shows and the next page loads.